Reading a table's rows through the table comparator leaves a database connection open after every call. Repeated comparisons pile up open connections on the server until it runs out. Each read should hand its connection back once the rows are fetched, even when the query fails.

Right now the comparator method opens a Connection through DatabaseConnectivity.getCon before its try block, then runs the row query inside that block. Nothing closes the connection afterward, so every call leaks one connection, along with the statement and result set that hang off it. The existing comment already says that a failure to open the connection is caught and an empty list comes back. So the open call can't just move somewhere else without keeping that behaviour.

I'll turn the try into try-with-resources that declares the connection. That keeps the open inside the try, so an open failure still reaches the existing catch and still yields an empty list. It also closes the connection on both the normal path and the exception path. I'd rather not add a finally with a null check, because it's clumsier and easy to get wrong. Closing the connection should also release the statement and result set, so those don't each need their own resource declaration. The test should count the server's open connections before and after several reads, and check that the number doesn't grow. A Threads_connected status query works for that. I'd also keep a case where the connection can't be opened and assert that an empty list still comes back.